The share dialog relies on bare numeric literals with meaning that only a reader who knows the Android and WeChat APIs would recognise. The window width is set to -1, and it needs a comment to explain that this means full width. The WeChat share calls pass 0 and 1 to choose between sending to a chat and posting to Moments. Someone reading the dialog should be able to tell what each value means without looking it up. This matters because swapping the two destinations by mistake would be easy and hard to spot. Behaviour must stay exactly the same.

When the dialog starts, it takes the window's layout attributes and sets the width to -1 and the gravity to bottom. A comment is there to say that -1 is MATCH_PARENT, so the dialog spans the full window width and sits at the bottom. In the click handler, case 0 and case 1 each call either WeChatShare.shareWebPage or WeChatShare.shareWebPageWithImage. Which one depends on whether shareObj has an image URL: without one, the bundled app_icon_share drawable is decoded and used. The last argument of each call is a raw 0 or 1 that picks the WeChat scene. Nothing in the code says which number is the friend chat and which is the timeline. The mapping exists only in the SDK's conventions and probably inside WeChatShare.

The fix is to name the values at the call site. For the width I'll use WindowManager.LayoutParams.MATCH_PARENT. That makes the comment about -1 unnecessary, so I'll cut it down to describe only the intent. For the scenes I'll import SendMessageToWX from the Tencent opensdk and pass SendMessageToWX.Req.WXSceneSession where 0 is used now and WXSceneTimeline where 1 is used now. I considered adding local constants in this class or in WeChatShare. The SDK's own names are the real source of truth, though, and they cannot drift from what the SDK expects. I'm assuming, and should confirm, that WXSceneSession equals 0 and WXSceneTimeline equals 1. I also need to check that WeChatShare forwards this int unchanged as the request scene and does not apply its own mapping. If it does apply a mapping, swapping in SDK constants could change which destination each button reaches.

The null check on getShareImgUrl stays as it is, and so does the assumption that shareObj is set before any click. Whitespace and brace oddities in those branches don't affect behaviour, and I'll leave them alone. The import should resolve without trouble, since WeChatShare presumably depends on the same SDK already, but the build will confirm that. Other places that call WeChatShare with raw 0 or 1 should probably get the same treatment, and I'll search for them.

A test should confirm that tapping the first item sends a request with the session scene and tapping the second sends one with the timeline scene, both with and without an image URL. It should also confirm that the dialog window still has MATCH_PARENT width and bottom gravity. Because the constants should equal the old literals, nothing observable should change.